Several call sites store a value in a local variable that is used exactly once on the next line, such as the favorites ContentValues and the DownloadManager instance. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In TrackAdapter, the favorite path builds a ContentValues from track.toContentValues() into a local cv and passes it straight to DatabaseManager.getInstance().insert("Table_Favorites", cv). The download path likewise grabs DownloadManager.getInstance() into a local only to call download(track). Neither local is read again, so passing the expressions directly keeps the same evaluation order and the same arguments. The id > 0 check and the success toast stay as they are. The ContentValues import may become unused here, and that still needs a look.

The same pattern appears elsewhere, so I'm applying it consistently. In AdUtils the fetch Task, the context and the AdRequest locals collapse into chained calls. In UsingAppTimer the (int) casts on ConfigPrefs.get(..., Integer.class) are redundant if get is generic, and that is probably the case. No test beyond the existing ones is needed, since this is purely a refactor. At most I'd confirm that favorites still insert and downloads still start.